The nested-list selection class for the paginated root field still calls the old generic `getType()` accessors on its type holders and wraps each level with its own nesting helper. The type holders now expose kind-specific accessors, and other selection classes build nested levels through one shared helper. This class should follow the same conventions so the project builds and the code stays uniform. The selection tree must not change: the same field names, the same nesting order, the same nullability at every level, and no arguments anywhere.

This static initializer builds a four-level tree. At the bottom, each edge entry selects two fields: a custom scalar and an enum-typed field, both wrapped in `CompiledNotNullType`. Above that is an edges field whose type is a bare `CompiledListType`, so the list can be null and can hold null entries. Above that is a required container field, and at the top is a root field with no wrapper. Every type comes from a holder's `Companion.getType()`, and each level is attached with `NestedFieldSelections.of`. The holders have moved to accessors named for the kind of type they return, and sibling classes such as `NestedFragmentSelections` and `ListSelections` have already switched to them. That leaves this file on an accessor shape the rest of the code no longer uses.

The holders do not all take the same shape, so I cannot do one blanket rename:
- `CustomScalarTypeHolderAlt` takes `Companion.getCustomScalarType()`, as it already does in `ListSelections`.
- `PageInfoTypes` takes `Companion.getEnumType()`.
- `EdgeTypes` exposes a static `objectType` field directly.
- `PlainObjectTypeL` keeps `getType()`, but on a lowercase `companion`.
- `SingleInterfaceObjectType` takes `Companion.objectType()` as a method, matching `ListSelections`.

Each one has to match its holder, so I will check every holder rather than assume.

For the nesting, `NestedFragmentSelections` already calls `FieldArgumentSelections.withSelections` from the fragment selections package, so I will import it here too and use it at all three levels. `ListSelections` calls a differently named `FieldSelectionsWrapper.withSelections`. I will leave that alone rather than add a third variant here, but whether the two should be merged is worth a look.

The main risk is the wrapping, not the names. I must not add or drop a `CompiledNotNullType` while swapping accessors:
- The two edge fields stay not-null.
- The edges list and its items stay nullable.
- The container stays not-null.
- The root stays bare.

The comments on nullability and on the lack of arguments still describe the result, so they stay. The field-name lookups through the string tables do not change. If `NestedFieldSelections` has no callers left once the other files move over, it can probably be deleted, but I will check its remaining uses first.

A test should walk the built `selections` list and pin down four things: the root field's name and type, one child at each level, the edges field being a plain list over the edge object type with no non-null wrapper at either layer, and the two leaf fields each wrapped non-null around the scalar type and the enum type. It should also check that no level carries arguments.